The max/min Excel history report gives wrong results in some cases. If the first history row has no parseable value for an ingredient, that ingredient's max and min start at 0 instead of real data. For example, an all-negative series reports a max of 0 that never occurred. Two saves started close together can also write into each other's row list. When writing fails partway, the workbook is left open. The report should take each ingredient's extremes only from real values, keep each save's data separate, and release the workbook on failure.

The save runs on a background thread. It assigns a fresh CopyOnWriteArrayList to the `rows` field, then passes `rows` to `fillTable` for the connection, again for `dbhelper`, and finally to `SaveExcelReport`. Each of those calls reads the field again. If a second save starts before the first finishes, it can swap the field in between. One thread's rows could then go into the other's list or workbook. I'll hold the new list in a final local, set the field from it so whatever reads `rows` elsewhere still sees the latest list, and pass only the local to the fill and save calls.

The max/min loop seeds the per-ingredient extremes only when `table.indexOf(row) == 0`. The existing comment already states the consequence. If the first row fails to parse for an ingredient, the seed stays 0.0 and later values are compared against 0. So a series of all-negative values ends with a max of 0 at index 0, and an all-positive one ends with a min of 0. I'll keep a per-ingredient boolean `seen` array. The first value that actually parses for that ingredient seeds both max and min, and the index is that row's position from `table.indexOf(row)` rather than a hard-coded 0. This beats special-casing row 0 further, because the gap can be on any row and differs per ingredient. An ingredient that never parses keeps the array defaults of 0.0 and index 0, as before. How the report displays that case still deserves a look.

For cleanup, `workbook` is currently declared without an initializer, so the catch blocks can't reference it. I'll initialise it to null. In each of the three catches (RowsExceededException, IOException, WriteException) I'll call a small private helper that closes the workbook if it was created. The helper will catch and log IOException and WriteException from `close()` itself, since a failed write can leave the workbook in a state where closing also throws. The method still returns false on those paths. The success path is unchanged and returns true only after write and close both complete. If the workbook was never created, the helper does nothing.

Nothing outside this class needs changing. The `fillTable` and `SaveExcelReport` signatures stay the same, and only the list passed to them is different.

Tests should pin down several things. First, a table whose first row is unparseable for one ingredient yields the true max and min and the correct row indices. Second, an all-negative ingredient reports a negative max. Third, a second save started during the first doesn't mix rows. Fourth, forcing a WriteException during writing leads to `close()` being called and a false return, and an exception from `close()` itself is only logged.